In the attendance period summary service, the lambda that looks up the file's position relation names its parameter `cmpEmpInfo`, though it holds a list of position relations. That misleads readers. Give it a name that says what it holds, with no change in behavior.

The lookup streams the values of `empPosOrgRelMap`. Each value is a `List<EmpPosOrgRel>`. For each list it takes the first relation whose bid equals the boid of the attendance file's position relation. It then drops the nulls and keeps the first hit overall. The outer lambda parameter is called `cmpEmpInfo`, which suggests a company or employee info object and not a list of relations. That makes the nested stream harder to follow than it should be. I am renaming it to `empPosOrgRels` to match its type and the map's name. The filter, the `orElse(null)`, the null removal and the `findFirst` stay exactly as they are.

This is a pure rename inside one lambda, so no callers change. It goes alongside similar naming cleanups in the increase/decrease summary service (`map` to `attMainInfo`, and `endDate` to `chainDate` in `getIncrDecrRule`). Existing tests for the position lookup should pass untouched. A check only needs to confirm that the same relation is still picked, and that nothing is set when no relation matches.